An expression parameter (paramType 1) declared with no default value breaks the fast-report data set builders. The data set should still build and run, with that parameter set to null. The data set's own parameters should keep filtering as before.

Right now the custom and CSQL builders loop over the data set parameters. For every paramType 1 entry they take defaultValue and call replace("@", "") on it without a null check. When a parameter has no default, that call throws a NullPointerException. The catch blocks then print the stack trace and either wrap the error in MDAException or, around the calculate and context-building code, swallow it entirely. So the real cause is hidden or lost. The fix I want is to let a null default pass through as null into setContextParam. Both the isDsParam and non-isDsParam branches in both builders need this. I also want to rethrow failures as RuntimeException with the cause attached, so nothing is swallowed and the MDAException import goes away. I still need to check how setContextParam treats a null value.

The test should put a non-ds expression parameter with the body "@note" into the fast XML and run it for both builder kinds ("4" and "2"). It should assert the totals "7,56,63", which show the data set's own SALE_YEAR >= 2023 filter still applies.